Rights checks across the GUI actions use bare numbers such as getRights(1002) >= 3, and nothing says what those numbers mean. That makes permission gating hard to read and easy to get wrong. The checks should use named right identifiers and levels, and each one should still behave exactly as it does today.

AddVirtAgentAction's constructor disables the action unless Repository.getInstance().getRights(1002) is at least 3. The same 1002/3 pairing appears in many other actions, including AddNewAgent, AddHostGroupAction, GtoDelete, ApproveAgentAction and TriggerDeploymentAction. Other right ids also show up: 1001, 1006, 1007 and 1008. Some code compares against level 1. Because the numbers are scattered literals, a reader has to guess that 1002 means nodes and 3 means owner-level access. A typo in any one of them would go unnoticed.

I'll refer to the shared named constants in com.britevio.shared.UserRight, RIGHT_NODES and OWNER, rather than define private constants in this class. That keeps every caller on the same definitions. The comparison has to stay as "not >= OWNER" so the enabling logic doesn't change. A test should confirm the action is disabled when the nodes right is below OWNER and enabled at OWNER or above. The comments that still cite 1002 and 3 probably need updating too.